When a member follows a channel from the expanded player or a channel's page, the open followed tab does not list it until the screen reloads. Channel tiles also keep showing an old track after the channel moves on. Both should update in place, and the other tabs should keep their own channels.

The view model already has `followedUpdateListener` and `playerTrackListener`, but both are private. As far as I can tell, nothing registers them, so `onFollowedChannelsUpdate` and the track refresh never fire for the channels screen. I'll expose them as `@JvmField`, like the other listeners, so the Java fragment can hook them up when its view is created. The followed-channels use case keeps its listeners in a list, not a set, and each view creation runs this code again. So I remove `followedUpdateListener` before adding it, to avoid stacking duplicates. `playerTrackListener` goes onto `channelCurrentTrackManager` the same way `nowPlayingListener` goes onto its registry, as a new set with the listener added. The track cache probably only polls while it has a listener, so this also starts the polling.

Once the followed update is live, `onFollowedChannelsUpdate` would replace the channels of any list that gets it. I have to stop it overwriting the popular or filtered lists. It should return when `currentFilter` is null or is a `ChannelFilter`, so only the followed list takes the new list.

The tests should pin down three things. Following Harbour in the expanded player and collapsing it shows Harbour on the empty followed tab. The popular tab keeps its three channels. And after the app goes to the background and comes back, a tile shows its channel's new track.